On the release form, when no model is chosen and isNewData is not "0", submitting skips the work-area check and every check after it. Those fields should still be validated. Results passed up to the base activity should also carry the correct request and result codes.

In the submit handler the checks form one else-if chain. The model branch fires whenever modelId is empty. When isNewData is not "0", its inner if does nothing and there is no return. Because that branch was taken, the chain ends there: provinceId and every later check are never evaluated. So a record that is allowed to have no model can be submitted with no work area. I want to fold the isNewData test into the outer condition. That way an empty model with isNewData other than "0" falls through to the province check instead of swallowing the rest. The toast text and the isNewData "0" behaviour stay the same. A test should submit with modelId empty, isNewData not "0" and provinceId empty, and expect the "请选择工作区域" toast.

Separately, onActivityResult calls super with resultCode and requestCode swapped. Whatever the base class or hosted fragments do with those codes probably sees wrong values. Swapping them back is a one-line fix. The local handling below, such as requestCode 1 with resultCode 111, already uses the parameters correctly, so it is unaffected.